On a pager screen built on the refresh base, a refresh or load-more that fails or returns nothing never ends. The spinner keeps going, and the status panel is swapped to an error or empty page even though content is already showing. A failed or empty refresh or load-more should end the way it does on list screens. A failed page should be asked for again next time. Only a first load should change the status panel.

Right now PagerResultObserver handles every ERROR the same way: it sets loadState to ERROR and puts a failed ImageItem carrying the message into statusItem. Every EMPTY just sets loadState to EMPTY. The observer never checks viewModel.requestType, so nothing ever calls finishRefresh or finishLoadMore. After a pull-to-refresh against a failing server, the refresh layout stays in Refreshing and the screen falls back to the error page. The list base probably already branches on the request type, so I'll follow the same pattern here rather than add a separate mechanism.

Type 2 means a refresh: I call finishRefresh with false on error and true on empty. Type 3 means a load-more. On error I call finishLoadMore(false) and step pageIndex back by one through setPageIndex, so the page that failed is requested again next time. On empty I call finishLoadMore(true) and turn load-more off, because there are no more pages. Any other type keeps the current status-panel behaviour. For errors I also skip the panel when the resource itself is tagged requestType 2, so a refresh failure can't replace content with the error page. I'll update the class comment to match.

A test should use a view model that answers every load with an HTTP 500 ERROR. It starts an auto-refresh, checks that the layout is Refreshing, triggers the load, and then expects the state to go back to None.